The club photo upload fragment does not read as, or build against, the standard support-library Fragment API. It extends a class called `android.support.v4.app.p` and relies on single-letter methods such as `j()`, `i()`, `g(...)`, `t()`, `u()` and many overloads of `a(...)`, whose meaning is unclear. Its lifecycle overrides do not line up with the names the support library declares. The fragment should be expressed in the normal Fragment vocabulary so it compiles, its lifecycle callbacks are actually invoked, and the code can be maintained. Behaviour should not change. Sibling fragments in the same package need the same treatment.

Right now the fragment subclasses `android.support.v4.app.p` and does everything through terse names. `j()` supplies the hosting activity for the content resolver, the window manager, preferences, `SessionSettings`, `ServiceManager.submit` and the progress dialog. `i()` returns the arguments bundle that `onCreate`-style code reads the `"club"` parcelable from, and `g(args)` stores that bundle in `newInstance`. The lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `t()`, `u()` and `a(int, int, Intent)`, all marked `@Override`. Those annotations only hold if the superclass really declares methods with those names, and the support library's `Fragment` declares `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onActivityResult`. So against the real library this class probably fails to compile. Even if it did compile, the framework would never call these methods as lifecycle callbacks.

The fix is a mechanical renaming onto the public API, with no change in behaviour. The superclass becomes `android.support.v4.app.Fragment`. The rest maps as follows: `j()` to `getActivity()`, `i()` to `getArguments()`, `g(args)` to `setArguments(args)`, `t()` to `onResume()`, `u()` to `onPause()`. I considered keeping a thin adapter base class that forwards the short names to the real ones, which would avoid touching every call site. I'm rejecting it because that keeps the confusing vocabulary around and doubles the lifecycle surface. Renaming in place is clearer, and the sibling fragments (`GhinLoginFragment`, `ClubInfoFragment`, `ClubSocialFragment`) need the same direct treatment anyway.

The overloaded `a(...)` is where mistakes are easiest, so I have to resolve each one by its parameter list:
- `a(Intent, int)` is `startActivityForResult`, used with request code 1 for the gallery pick and 2 for the camera.
- `a(int)` on a string resource is `getString`, for the progress dialog message.
- `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `a(View, Bundle)` is `onViewCreated`.
- `a(Bundle)` is `onCreate`.
- `a(int, int, Intent)` is `onActivityResult`.

Every `super.a(...)` call has to follow its override's new name, or the super chain breaks silently.

Ordering inside the callbacks must survive as it is:
- In `onResume`, the listener registration stays ahead of `notifyTag("club_photo_upload_" + mClub.clubId)`, so the listener is already in place when the tag fires.
- In `onPause`, `unregisterListener` still comes before the dialog dismissal, and `super.onPause()` stays last.
- The `(MainActivity) getActivity()` cast for `association` and the `AnalyticsReporter.reportEvent` calls keep their arguments.
- The final status branch keeps its null-and-finishing check on the activity.

I'm deliberately not adding null handling elsewhere. That would be a behaviour change and belongs in separate work.

Beyond this file, the other fragments use the same style and need matching renames. The cases I know of so far are the loader callback interface, `CursorLoader`/`Loader`, `show(getFragmentManager(), ...)`, `getChildFragmentManager()` and `getResources()`. Any comments that cite the short method names, such as one in `GhinLoginFragment` that refers to `a(Bundle)` and `d(Bundle)`, should be updated so they don't point at names that no longer exist. Other callers of these fragments probably only use `newInstance`, but that still needs a look.

For verification, the first gate is that the module compiles with every `@Override` satisfied. Beyond that, a test should pin down the following:
- `newInstance(club)` followed by `onCreate` yields the same `mClub`.
- After `onResume`, a listener is registered under `"club_photo_upload_" + clubId`, and after `onPause` it is gone and any progress dialog is dismissed.
- `onViewCreated` restores a saved image path from preferences and previews it.
- `onActivityResult` ignores non-`RESULT_OK` results, and acts on request codes 1 and 2 as before.